The settings screen and several other screens rely on bare numbers whose meaning lives only in comments or in the reader's head. Examples are request code 35 for the chat background picker and the values 2 and 0 for the "download pictures only on Wi-Fi" network type. Each such code has to match by hand between where a screen is started and where its result is handled. The comments warn that they "must match", which shows how fragile this is. I want these codes to have one named source so that the pairs cannot drift apart. Behaviour must stay the same.

In this settings activity, the chat background row opens BigIMGSetingActivity through mainApplication.startActivityForResult with request code 35. onActivityResult then switches on the literal 35 to read the returned Img. A comment tells future editors the two must match. The Wi-Fi picture switch has the same kind of problem. The initial state checks `case 2` on setings.getNetType(). The listener writes 2 when checked and 0 when unchecked, both to the shared preference "base_seting_netTYpe" and to mainApplication.setings. If one side changes without the others, the switch shows the wrong state. The result may also be dropped without any sign. Nothing in the code ties these numbers together.

The fix is to give each value one named home. Putting a local constant in this activity would only move the duplication around. Other screens open BigIMGSetingActivity, DGAddFinalActivity and AddressActivity with their own literals. So the request code belongs on the activity being launched: BigIMGSetingActivity.requestCode. Every caller then uses the same name in both places. The net-type meanings belong on the Setings class, because that is what stores and interprets them: Setings.WIFI and Setings.ALL. The constants have to be compile-time final values, or they cannot be used as switch case labels. I also need to import Setings here.

The numeric values must not change. 35 must still be 35, and WIFI and ALL must still be 2 and 0. Users already have "base_seting_netTYpe" saved as an int. Other code probably compares getNetType() against these same numbers, and that still needs a look. The same sweep covers the sibling screens. XYsFinalActivity and XZActivity use 14 for DGAddFinalActivity plus add types 10, 12, 13 and 14. UserInfoFragment uses 18 for AddressActivity, 19 for the date picker's what, and 1 for its UI handler. Each of those moves to a name owned by the class that defines the meaning. In XZActivity the add type 14 and request code 14 happen to be equal but mean different things, so they must get separate names. The comments that say "must match" become pointless and should be cut down. The comment about the switch listener should refer to WIFI and ALL instead of 2 and 0.

Testing should pin the constant values: BigIMGSetingActivity.requestCode equals 35, and Setings.WIFI and Setings.ALL equal 2 and 0. That way stored preferences keep reading correctly. A behavioural check should turn the switch on and off and confirm that the preference and setings.getNetType() agree. After reopening the screen, the switch should come back in the same state. Picking a background should still reach the onActivityResult branch.